The test helpers that check an image file's leading magic bytes repeat the same read-and-compare logic, once for JPEG and once for PNG. Each copy has its own hard-coded byte count that has to match its signature array by hand. Collapse this into one check so that adding a new format is simple. The result of the check should stay the same: pass or fail on the same bytes, with the file name in the failure message.

Right now assertJpeg and assertPng each allocate a fixed-size buffer, 3 and 4 bytes. Each opens a FileInputStream in try-with-resources, asserts that read returns that literal count, then compares the buffer to an inline signature array, using the file name as the message. The only differences are the signature and the length. The length is written twice in each method, once for the buffer and once for the asserted read count, and neither is tied to the array. That is a quiet way for the two to drift apart.

I'll add a private assertStartsWith(file, expected) that sizes the buffer from expected.length and asserts the read count against head.length. The two public methods become one-line calls with their own signature arrays. Their names, comments and signatures stay as they are, so callers don't change. The behaviour stays the same: a file shorter than the signature still fails on the read-count assert, and a mismatch still reports the file name. Existing tests that write JPEG and PNG output should cover this without new tests.